The global map dialogs keep their content-setup hook and their button-list hook protected, so code outside the dialog hierarchy cannot call them. Callers need to invoke `onContentCreated` and `getGlobalMapButtons` on any map dialog, including `MyDormelixDialog`, without changing what each dialog does.

Today `MyDormelixDialog` overrides `onContentCreated` and `getGlobalMapButtons` as protected. `onContentCreated` registers `model.id` through `PelriRelV6App.addDormelixId` and then calls super. `getGlobalMapButtons` adds button 19 with `dormelix_go_there` and then returns super's list. `DormelixDialog` and the other map dialogs declare the same two hooks as protected too, so only subclasses and same-package code can reach them. The hooks are probably declared in a shared base class, likely `GlobalMapBaseDialog`, which still needs a look, and that declaration must become public as well.

Java does not let an override narrow visibility. Once the base methods are public, every override has to be public, or the build fails. So I widen each override to public and keep `final` where it already exists. No bodies change, so the ordering stays as it is: the id is registered before super fills the view, and button 19 is added before super's list is returned. Any overrides in files I have not checked need the same change. A test should call both hooks from outside the hierarchy and confirm that this ordering and the returned buttons are unchanged.